Requests made through the older Retrofit service factory carry no session: the server never sees the user's token or the secure key, so calls that need them fail or are treated as anonymous. The newer network stack already sends both as "token" and "secureKey" headers. The older services, including the fresh-answer (no-cache) forms, should send them the same way.

Right now ServiceFactory builds one OkHttpClient with only connect and read timeouts. It derives refreshClient from it through client.newBuilder(), adding an interceptor that sets "Cache-Control: no-cache". Nothing attaches session data, so every service built here goes out without it. Annotating each service interface with headers would be error-prone and would freeze the values. Instead I add one interceptor to the base client. It rewrites each request with header("token", UserModuleFacade.getToken()) and header("secureKey", CommonBusinessStaticValue.secureKey). Because refreshClient is built from client, it inherits this interceptor, and both variants stay consistent without duplicating code.

The values are read inside intercept on every request, not captured at construction. That way a login, logout or token change takes effect at once, just as the base URL is re-read on each call. Using header() rather than addHeader() replaces any existing value instead of sending duplicates. One point still needs a look: whether getToken() can return null for a logged-out user, since OkHttp refuses null header values. A test should pin down that a request through each client carries both headers with the current values, and that the refresh variant still carries no-cache.